After a store owner uploads the customer-service WeChat QR code in the service settings screen, the screen shows "已上传". Reopening the screen loses that state, as if nothing had been uploaded. The upload status should survive reopening so owners aren't misled into uploading again.

When the upload finishes, StoreServiceSettingActivity sends the URL under "wxQrCode" through the same save request the phone uses. In the success callback it only sets tv_upload to "已上传". The cached store in UserInfoManager.store keeps its old wxQrCode. When the screen is built again, it probably reads the upload state from that cached store and so shows nothing. The field is a val in VdianInfoEntity, which is why nobody updated it. I'll make wxQrCode a var, like phone already is, and assign the new URL to UserInfoManager.store in the success callback. I prefer this to refetching the store on every open, because it mirrors how the cached entity is kept current elsewhere and needs no extra request.

In the existing test I'll first blank wxQrCode on the server so the screen starts with an empty tv_upload. That makes the first check meaningful. After the upload I'll assert the server received a "/files/" URL, then build a second activity and check that it also shows "已上传". That pins down that the cached store carries the new value.